The class that holds a shape's line settings (width, compound kind, dash, fill, ends, join, miter limit, cap, alignment; ids 1801 to 1814) is named `PropertyCollection`. That name is generic and says nothing about lines. Code that reads it, such as the translator's outline handling or the underline-follows-text case, gives no hint that the value is a line. Please give the class a name that states it is a line's property set, and update every use across the style, theme, builder, view and translator code. Behaviour must not change.

Right now the line-property holder in the style package is called `PropertyCollection`, even though its own doc comment says it holds the properties of a line, ids 1801 to 1814. `ShapeTranslator` gets one from `LinePropertyConverter.convert` for each outline and passes it to `setPropertyCollection`. It also uses `PropertyCollection.EMPTY` for character property 11 when `uLnTx` is set, which marks the underline as following the text. At each of these points the reader has to know, separately, that "collection" means a line. I'm renaming the class to `LinePropertySet`, which fits next to the existing `ShapePropertySet`.

I'm choosing a plain rename and not a new subtype or wrapper. The type is final and holds its constants `EMPTY` and `DEFAULTS` itself, so a rename keeps identity semantics intact. This matters for `EMPTY`: an empty line set in property 11 must stay distinct from no entry at all, because that is how "follow text" differs from "not specified". I'm keeping `setPropertyCollection` as the setter name on the element factory for now to keep the scope narrow. Only its parameter type changes.

What also has to move is every importer and signature: `LinePropertyConverter.convert`, `BuilderBase.line`, `ThemeBuilder`'s line-style list and `addLineStyle`, `TextElementFactoryBase` and `TextElementBase`, including the `instanceof` check in `getDefaultLine`, plus `PathShapeView`. Other files probably reference the class too, so I still need a project-wide search for leftover references. The existing tests should pass without edits apart from the type name. It is also worth checking that a shape with a theme line reference still resolves through `getDefaultLine`, because a missed `instanceof` there would silently return null.